The constraint helpers passed to constrainAs, such as BesideReferenceConstraint, are typed through a ValueCallback alias. That alias is imported from different packages across the codebase and is sometimes generic and sometimes not. Each helper should declare plainly that it takes a ConstrainScope and returns nothing, so the types read consistently and carry no extra import.

BesideReferenceConstraint implements ValueCallback<ConstrainScope>, imported from functions. Its invoke links top and bottom to the reference, sits 4dp after the reference's end, and leaves the end unlinked. The alias adds nothing. It is presumably a function-type alias. Other files import ValueCallback from functions, callback, callbacks, app.common and X8, and some of those uses are generic while others are not. A reader has to chase each import to learn the actual signature. The plan is to implement the Kotlin function type (ConstrainScope) -> Unit directly and drop the import. A local typealias would only reintroduce the indirection.

The override of invoke stays as it is, because it already matches that function type's signature. The body is not touched, so the layout behaviour should not change. The sibling constraint classes, the lifecycle actions, CallbackDispatcher, and the parameters in composables and Retrofit helpers get the same treatment. After that, I still need to check whether any ValueCallback declaration is left unused. A compile is the real test here, plus checking that call sites still pass these instances to constrainAs.